The camera and sensor code, and the test fixtures, pass bare integers like 0, 1 and 11 where Android framework constants are meant. This makes the intent hard to read and easy to get wrong. The test helpers and production code should name the capabilities, delays and sensor types they mean.

In this test helper, the fake camera's REQUEST_AVAILABLE_CAPABILITIES is set to an array holding just 0. The camera code checks capabilities with CameraCapabilities.isSupported using literals too: 0 for backward compatibility and 1 for manual sensor. The numbers line up with the constants, so behaviour is correct, but nothing on the page says what 0 means. If the production check switches to the named constant while a fixture keeps a literal, a reader can no longer tell the two match. I'll write CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE here, which has the same value, so the test's behaviour stays the same.

The same cleanup covers Camera2CaptureSession's OIS check and the three manual-focus checks in Camera2Control. It also covers CameraServiceTest, where {0, 1} becomes the BACKWARD_COMPATIBLE and MANUAL_SENSOR constants. On the sensor side, SensorDispatcher gets the SENSOR_DELAY_ constants, Context.SENSOR_SERVICE and Sensor.TYPE_ROTATION_VECTOR. The comments that explained the magic numbers become redundant once the names are used. This file probably needs a CameraMetadata import, and that still needs checking. The existing tests should keep passing unchanged, since the values are identical.